The error dialog decides "no network" with its own inline check of the active network via ConnectivityManager. Other parts of the SDK already decide connectivity a shared way. This dialog should use that same shared notion, so every part of the SDK agrees on when the device counts as offline.

The static check in AsyncErrorDialog returns false if a dialog is already showing. Otherwise it returns true when a request is pending or when there is no connection. It works out "no connection" itself: it gets ConnectivityManager from the context, reads getActiveNetworkInfo(), and treats a null result or !isConnected() as offline. That duplicates logic that WebViewAppUtil probably already has in isNetworkConnecting. If the two drift apart, the dialog could fire when the rest of the SDK thinks the network is fine, or the reverse.

I'll replace the inline code with !WebViewAppUtil.isNetworkConnecting(context, false) and drop the android.net imports that are no longer used. I still need to check what the boolean argument means and whether passing false gives strictly "connected" rather than also counting "connecting" as online. That choice changes the edge case where a network is coming up. A test should cover three cases with a mocked connectivity state: a null active network, a network that is present but not connected, and a connected network. It should also confirm that sPending and an already-showing dialog still win.